ActorUtil.computeViewportOverflow reads the screen size through the cryptic f.b.a.g_2.b accessor. Other code is moving to the named libGDX calls. This method should read the same screen width and height through the standard graphics API, so it reads like normal libGDX code and keeps its results.

computeViewportOverflow builds an aspect ratio from the window width and height read off f.b.a.g_2.b. It divides a 720 default height by that ratio and compares against 1280. If the overflow is not positive, it redoes the math the other way with a 1280 default width, subtracts 720, and writes the result to Bounds.scale. The arithmetic is fine. The only issue is that g_2.b is an unclear name. Elsewhere the same accessor is being replaced with Gdx.graphics: getWidth, getHeight and getDeltaTime in GameScreen, TimedActor, SoundManager and FrameAnimation.

I'll import com.badlogic.gdx.Gdx and swap each width and height read for Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), keeping the float casts and the order of division so both ratios stay the same. The constants and the <= 0 branch stay unchanged. A test should stub the graphics dimensions and check that Bounds.scale and the return value match what the old call gave for both a tall and a wide aspect ratio.